Our null checks on parameters are inconsistent across the shopping code. ShopList and similar classes rely on a home-grown checks.Intrinsics helper with a swapped argument order, while other places use an unclear o3.i_2 helper. We want everything to use the standard Kotlin runtime parameter checks, with the same behaviour.

Right now the ShopList constructor checks name, icon and color through checks.Intrinsics.checkParameter, which takes the label first and the value second. The same helper is used in Category, UpdateList, UpdateItem and CopyPurchaseToList. Other jobs such as InsertItemJob, InsertCategoryJob, InsertListJob and UpdateItemCategoryContinuation call o3.i_2.f and o3.i_2.e instead. Since the coroutine code already imports kotlin.* classes, the natural shared choice is kotlin.jvm.internal.Intrinsics. I would not keep wrapping our own helper.

Mapping the calls is simple. checkParameter(label, value) and o3.i_2.f become checkNotNullParameter(value, label), and o3.i_2.e becomes checkNotNullExpressionValue. The label strings stay exactly as they are ("name", "icon", "color"), so any error text that names the parameter should match. The hazard is the reversed argument order, because a pair left unswapped would compile and then check the label literal. I would grep for every remaining use of checks.Intrinsics and o3.i_2. CollectionUtils.collectionSize in CopyPurchaseToList also moves to CollectionsKt.collectionSizeOrDefault, and I should check that callers still compile. A test should confirm that new ShopList with a null name, icon or color throws a NullPointerException naming that parameter, and that non-null values still build normally.